The nano-protobuf message classes in app.model, Settings3 among them, write every protobuf type by its full package path. That includes the base class, the return and parameter types of mergeFrom and writeTo, and each call to the size-computation helpers. Lines come out long and the serialization logic is hard to read and review. Settings3 and its sibling message classes should refer to these types by simple name. Serialization, parsing and size results must stay exactly as they are.

Settings3 extends com.google.protobuf.nano.ExtendableMessageNano and holds three nullable Integer fields, primaryCode, secondaryCode and tertiaryCode. computeSerializedSize starts from super's size and adds CodedOutputByteBufferNano.computeInt32Size for field numbers 1, 2 and 3 when each value is non-null. mergeFrom takes a CodedInputByteBufferNano and returns MessageNano, and writeTo takes a CodedOutputByteBufferNano. Each of these types is written with its full package path, and that path makes up most of each line. Only java.io.IOException is imported today.

The fix is to add single-type imports for CodedInputByteBufferNano, CodedOutputByteBufferNano, ExtendableMessageNano and MessageNano from com.google.protobuf.nano, then use the simple names everywhere. I'm choosing explicit imports over a wildcard import of the package. They make it clear exactly which types the class relies on. They also avoid accidental name clashes with anything else in app.model. The class header, the mergeFrom signature, the writeTo signature and the size calls all switch to the short forms. Field numbers, null checks, the ternary return and the method bodies stay as they are.

The same cleanup applies to Profile2, ToggleFlags, Options3, ModeFlags and probably other message classes in app.model, so I'll do them together and keep them consistent. Before adding the imports, I still need to check that no class in app.model is named the same as one of these four types, because the import would win over a same-package class. No behaviour should change. A test should build each message, fill some fields and leave others null, then serialize it. It should check that the encoded bytes and getSerializedSize match before and after. It should also parse those bytes back and check that the same field values come out.